ResourceUtils does two unrelated jobs. It resolves an SDK resource id by its type and name, and it also looks up view and string resources by name at runtime. The dialogs use only the by-name part, so the class's purpose is muddled and its documentation has to describe both. The by-name lookups should live in their own utility, and ResourceUtils should keep only id resolution. Every dialog that finds views or strings by name must keep working exactly as it does now.

In this unbind tip dialog, initViews finds the title, description, cancel and sure views through ResourceUtils.getId with names like "uwt_title_txt". updateViews formats the title and description from ResourceUtils.getStringId lookups. Both helpers call getIdentifier against the host package and return 0 when the name is missing. ResourceUtils also holds a method that maps an SDK resource id to the host package's id and falls back to the original id. The by-name helpers are a separate concern, which is why the class doc comment has to say "or an id looked up by name". This file also imports ResourceUtils twice, which is harmless but sloppy.

One option is to move the dialogs onto the id-resolution method instead. The comment in initViews says views are deliberately looked up by name, not through R ids, so I'm keeping name lookup. I'll move getId, getStringId and getString unchanged into a new ResourceLookup class in the same util package and delete them from ResourceUtils. Every caller then needs repointing: this dialog, AccountCenterDeviceManagerDialog, AccountCenterLinkDialog (including its toast), and the success tip in AccountCenterSMSDialog. Here, one of the duplicate imports becomes the new class. Whether the remaining ResourceUtils import is still used in this file needs a look, so it isn't left dangling.

The behaviour must stay identical, including the rough edges. A missing id still yields 0, so findViewById returns null and the setOnClickListener call would fail just as before. A null applyTexts still formats as "null". A test should check that each name resolves to the same id as before and that 0 comes back for an unknown name. It should also show that the title and description text render unchanged. A full build should prove that no caller still references the removed ResourceUtils methods.